CodedException3 is final and offers only two constructors, both needing a message-and-cause or cause together with a code. Callers cannot subclass it, cannot build one from just a code or a code plus a message, and cannot read the code back afterwards. That makes it awkward as a general coded exception.

Right now the class is final, adds no state, and has two constructors: (message, reason, code) and (cause, code). Both pass everything unchanged to CodedException2, which holds the code in errorCode. Nothing on this class returns that value, so code that catches it cannot tell which error it was. Because the class is final, nobody can extend it for a narrower failure type. I'll drop final and update the class doc so it describes an exception that can provide an error code.

Then I'll add constructors taking an int first: (int), (int, String) and (int, String, Throwable). The first two delegate to matching CodedException2 constructors, while (int, String, Throwable) calls super(str, th, 1) and records code 1 instead of i, so I should probably confirm that super(i) and super(str, i) exist there. I'll also add a final getErrorCode() that returns this.errorCode. Making the getter final keeps subclasses from changing how the code is reported. This only works if errorCode is visible from the subclass, which still needs a look. A test should check that the (int) and (int, String) constructors make getErrorCode() return the given code, and that the message passes through unchanged.